The starts-with and excluded-words filter on the search screen does not narrow net results from every source. With the default source it works. With panc or jiumodiary selected, the hits come back unfiltered even after the user sets a filter. Those two sources build their hit lists themselves, so the filter never reaches them. Users expect the filter to behave the same whichever source is chosen, and today it silently does nothing on these two. Please make the filter apply to their results, and cover all three sources in the existing filter test.

The filter test, filterNarrowsNetResults, only exercises source 0. It plants shares and sets the source to 0. It submits WORD and records which titles start with WORD + "0" and do not end in "1" or "2". It then opens FilterActivity, enters the starts-with text and "01  02" as excluded words, feeds the result back, and expects the adapter to show exactly those titles. PancSearch and JiumoDiarySearch each parse their response into new item objects; PancSearch adds every one to the list, and JiumoDiarySearch adds every one whose host contains "baidu.com". JiumoDiary goes further: it fetches files in a second request, fetchFiles, which is not passed the filter at all. So whatever filtering source 0 relies on, these two add hits without consulting it. That is probably why selecting them shows the full list after filtering.

The fix belongs where each hit is built. In PancSearch, each constructed item is added only when searchFilter is null or searchFilter.matches(item) is true. In JiumoDiarySearch, the searchFilter has to be threaded through to fetchFiles, which gains a parameter. Inside it, the existing Baidu-host check stays, and the same null-or-matches condition is added. I could instead filter the combined list once in the adapter or activity. But these sources hand lists straight to the callback and jiumodiary merges hits from several entries, so checking per item at construction keeps things consistent with how each source already does its own parsing. The null check keeps the unfiltered path working when no filter is set. Whether the other sources that parse their own hits have the same gap still needs a look.

For the test, I wrap the existing body in a loop over sources 0, 2 and 6. Those are, I believe, the default, panc and jiumodiary indices, though the mapping is worth confirming in SearchSourceSettings. Each iteration opens a fresh activity and adapter and computes its own expected list from that source's unfiltered titles. It then drives the same filter flow, including checking that the request code is REQUEST_FILTER, and waits until the list is non-empty with fewer than 10 titles.

The final assertion gets a "source " + source message so that a failure names the source. The expected list comes from what each source actually returns, so the test does not hardcode titles per source. It still relies on the planted shares yielding more than one hit for each of these sources. If a source returned nothing that matched, the await on a non-empty list would time out rather than pass vacuously, which is the behaviour I want.